The home guide overlay shows the wrong annotation image. The channel list's guide shows the feed annotation, and the post list's guide shows the channel annotation. Each guide should show its own annotation so that the walkthrough matches the screen it explains.

In YlFeedHomeStudyFragment, the isChannel branch sets yl_iv_ico_1 correctly: the channel topbar icon for channel, the feed topbar icon otherwise. But the same branch gives yl_iv_ico_2 the crossed annotation, bg_guidance_feed_annotation for channel and bg_guidance_channel_annotation for feed. The cause is simply swapped drawable references. The fix is to swap them back so each branch pairs its topbar icon with the matching annotation. Renaming the drawables or flipping the condition would also hide the bug, but that would leave the names misleading and would disturb yl_iv_ico_1, which is already right.

A test should pin down both guides. After sign-in and app start, the channel guide's yl_iv_ico_2 should carry the white channel annotation. After pressing yl_iv_ok and switching mode from the titlebar menubar, the post list's guide should show the grey feed annotation. Color is probably the cheapest way to tell the two drawables apart. That assumes both are GradientDrawable shapes, which I still need to confirm in the resources.